On the game statistics screen, the second team's last-five-results row is wrong. Both teams' rows are filled from the first team's reply, so the second team's cells show the first team's away results, not its own. The second team's reply only fills the away summary texts. Each team's row should show that team's own results, coloured by win, loss or draw. Separately, the country lookup that decides whether the jackpot button appears is never cancelled. It should stop when the screen is destroyed, as the screen's other subscriptions do.

In `setLastFiveData`, the `worker.teamOne` branch reads both `homeGames` and `awayGames` from the same reply. It writes the first string into the `team1_result` cells and the second into the `team2_result` cells, then colours all ten. The `worker.teamTwo` branch only sets `last_5_away` and `last_5_away_o` from the second reply. So `awayGames` is taken from the first team's reply, and the second team's row shows the first team's away form. That is the bug. Both replies are requested in `fetchData` through `getLastFiveMatchesdetails`, one for each team id, so the data the second row needs is already arriving. It is just being ignored.

The fix is to move the second row's work into the teamTwo branch. The teamOne branch keeps `homeGames`, the five `team1_result` cells, their colouring, and `last_five_home` / `last_five_home_o`. The teamTwo branch takes `awayGames` from its own reply, fills and colours the five `team2_result` cells, and keeps setting the away summary texts. I could fold the repeated `when` blocks into one helper that binds a string to a row of cells. That would be tidier, but I want the change to stay a plain move of responsibility between the two branches. The existing structure keeps that easy to check.

Some edge cases stay as they are. Each string is still read with `!!` and indexed 0 through 4, so a null string or one shorter than five characters still throws. The difference is that each reply now needs only its own field. The first reply no longer needs a usable `awayGames`, and the second now does. Any character other than W, L or D still leaves that cell's background unchanged. Because each branch only touches its own row, the order in which the two replies arrive no longer matters. Before, the second row was only filled when the first reply came back.

The second concern is the ipstack lookup in `fetchData`. Its `subscribe` result is dropped, so nothing disposes it. Its callbacks call `jackpot_predictions.visible()` or show a toast, and they can probably still run after the activity is gone. Today `BaseActivity.disposable` is `App.app.disposable`, and `onDestroy` clears it. Adding to that shared container would let one activity's destroy cancel subscriptions that belong to other screens. So `BaseActivity` needs its own per-instance `CompositeDisposable`, which `onDestroy` already clears. With that in place, I wrap the lookup in `disposable.add(...)` here.

The same unmanaged lookup appears in `CountryFragment`, `JackpotPredictionActivity`, `LeagueDetailActivity`, `CalendarActivity` and `TodayFragment`, and each gets the same wrapping. The fragments' `disposable` comes from `BaseFragment`, and I still need to check how that is scoped. In `CalendarActivity`, the lookup runs on every `setGames`. Adding each one to the container at least ties them all to the activity's lifetime. I also need to look for any other caller that relied on the shared app-level container.

A test should feed a teamOne reply with `homeGames` of five W's and `awayGames` of five L's, then a teamTwo reply with `awayGames` of five D's. It should assert that the team1 cells show W with the won colour and the team2 cells show D with the draw colour, never L. It should also check that the teamOne reply alone leaves the team2 cells untouched, and that delivering the replies in reverse order gives the same result. For the lookup, a test should destroy the activity before the response arrives and confirm that neither the visibility change nor the toast happens.